The online-status item that comes back for a user holds its activity as an sms-specific status type. That type is separate from the shared last-activity representation the rest of the app uses. Callers have to translate between the two. The item should expose the shared activity type directly, so online status and last activity stay consistent across the app.

OnlineStatusItem carries an engineVersion, a Boolean userDeleted where null means the value was not provided, and an activity field. Today activity is typed as OnlineStatusForNumber, and both getActivity and setActivity use that type. I want activity to use LastActivity from com.zalrebex.zangi.core.activity. Then consumers of an OnlineStatusItem get the same object they would use anywhere else that deals with last activity, with no parallel model. I will retype the field and both accessors and add the import. I am not wrapping or converting inside the item, because that would keep two models alive.

Other code has to follow. Whatever builds these items, probably the parser for the online-status response, has to produce a LastActivity. Every caller of getActivity or setActivity needs updating. OnlineStatusForNumber may become unused, but I still need to check whether anything else references it before deciding its fate. A test should confirm that a parsed online-status response fills activity with the right LastActivity values. It should also check that userDeleted still comes back null when absent.